The time utilities no longer compile against the current Android build setup. The two preference lookups that pass a bare null name fail to resolve. They need to build again while reading the same stored 24-hour and date-format settings as before, so users keep their saved choices.

Both is24HourFormat and getFormattedDate open the preference store with context.getSharedPreferences(null, Context.MODE_PRIVATE). With a literal null as the first argument, the compiler cannot choose an overload when Context exposes more than one getSharedPreferences taking a reference type first. Probably the SDK in use has a file-based variant next to the String one, which makes the call ambiguous. Casting the null to String tells the compiler which overload to use without changing anything at runtime.

I am deliberately not switching to a named file or to PreferenceManager's default preferences. Either would point these reads at a different store, and values already saved under the null-named store, such as key_Is24Hour and key_SelectedDateFormat, would seem to disappear. Whatever code writes these keys probably uses the same null-name pattern, so it needs a look and the same cast if it does.

A test should write both keys through the null-named store and check that is24HourFormat and getFormattedDate still see them. It should also check the fallback when key_Is24Hour has never been written.